When an app entry in the promoted-apps list comes without a logo, its row in Start1Activity stops binding partway through. The logo-extension check throws, so the later binding in that row is probably skipped as well. Such a row should instead show the primary logo and keep the rest of its binding, the same as any other unusable logo value.

Today the row binding in Start1Activity calls getLogo().endsWith(...) three times to check for ".jpg", ".png" or ".webp", case-sensitively. When getLogo() returns null, the first endsWith throws. The surrounding try/catch prints the exception and skips whatever binding comes after it for that row. The else branch already loads getPrimaryLogos() for any logo it can't use, so the fix is to treat a missing logo the same way. I add a null check ahead of the three extension tests and parenthesise them together. I won't normalise case or trim the value, since the current intent is an exact, case-sensitive match, and the comment will say that a missing logo falls back too.

ExitActivity and MoreActivity bind their rows with the same logo check, so they get the same guard. The AllHotAppDataBens getLogo() javadoc needs to stop saying that null ends binding early. A test should strip the Logo fields from the stub config and check that rows on the Exit and More lists still show the app name and that clicking one opens the market link. It is probably worth a similar check for Start1Activity's rows.